The exclusivity repositories take the concrete `DefaultCacheFactory` in their constructors, so anything that builds them must supply that one implementation. Tests and other wiring that only have some other cache factory cannot build them. They should accept any cache factory.

`CachedExclusivityRepository` takes `cacheFactory: DefaultCacheFactory` and uses it to build the per-key caches that fetch from `ExclusivityAgreementService` on a miss. `ExclusivityRepositoryWithLazyCaches` has the same dependency. This ties both classes to one concrete implementation. A test cannot pass a fake or in-memory factory, and a different production factory cannot be injected. The repositories only need to create `KeyValueCache` instances, so I'll type the parameter as the `CacheFactory` abstraction from `com.obtavo.mvvmcore.cache` and change the import to match. I still need to confirm that the repositories call only methods declared on `CacheFactory`, and nothing specific to the default implementation.

This keeps the behaviour the same wherever `DefaultCacheFactory` is still passed in, assuming it implements `CacheFactory`. I'll check that, and check the DI modules and any other call sites that construct these repositories. Those probably need no edits beyond compiling. A test should construct a repository with a stub `CacheFactory`. It should then check that the first lookup for a key hits the service and a repeated lookup is served from the cache.